In the Firebase messaging service, the two notification paths that pick PendingIntent flags gate the mutability flag on a bare API number, 31. That literal is hard to read and easy to get wrong. The checks should state the target Android release explicitly, with no change in behaviour.

Both notification-building branches in MyFirebaseMessagingService build a PendingIntent from stackBuilder. Each uses the same guard, Build.VERSION.SDK_INT >= 31. When it holds, the code asks for FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Otherwise it falls to the else branch. The comment above the first guard already says that from API 31 a PendingIntent must declare its mutability. So the number is doing the work of a release name without saying which release it is.

I'll compare against Build.VERSION_CODES.S instead. That constant is 31, so the threshold and both flag combinations stay exactly as they are. I'm deliberately not pulling the duplicated flag logic into a helper, because that would go beyond a readability fix.

Both call sites have to change together so they don't drift apart. It still needs a check that the compile SDK is high enough to expose VERSION_CODES.S. No new test is needed. At most, a check should confirm that devices on 31 and above still get FLAG_IMMUTABLE and older devices still take the else branch.